The procedure that places the PROVA marker blocks at height 140 wraps each `SnailModModBlocks.PROVA.get()` in an explicit `(Block)` cast before calling `defaultBlockState()`. It has an import that exists only to support that cast. The same pattern of redundant casts appears across the mod's procedures and plugin classes. It adds noise and hides the real types, and these warnings drown out useful ones. I'd like this procedure cleaned of the unneeded casts and the unused import. Behaviour must stay exactly the same: same blocks, same positions, same timing, same chat messages.

Right now the procedure calls `world.setBlock` four times, each at height 140 and offset from (x, z) by the world variables `livello` and `generator_game`. Each call passes `((Block) SnailModModBlocks.PROVA.get()).defaultBlockState()` with flag 3. Between placements it queues server work and broadcasts chat lines, ending with "finito" after a 20-tick delay. The `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported. I expect the registry holder for PROVA already exposes a type that has `defaultBlockState()`, so the cast does nothing. The same reasoning already holds for the block casts in the planet procedures, the `EntityType` cast on SNAILMARINA, and the `ItemLike` casts in the JEI plugin.

The fix is to drop the cast at all four call sites and then remove the `Block` import, which becomes unused. I won't switch to a typed local variable or a helper. That would add structure and is more than a cast cleanup needs. I'm leaving the repeated `WorldVariables.get(world)` lookups and the position arithmetic untouched. That keeps this change limited to casts and avoids any chance of altering the coordinates. The one thing to check is that `PROVA`'s declared holder type really resolves to a `Block` subtype. If it is a raw or wildcard holder, removing the cast would stop it compiling. A build of the whole project confirms this, and I should check it for each registry entry whose cast goes in the other files too.

There is no runtime difference to test, because a cast from a type to itself or a supertype produces no check at runtime. The build compiling is the main guard. A quick in-game run can confirm the four PROVA blocks still appear at the same coordinates in the same order, with the separator lines and "finito" still broadcast.